Calling reset() on a Document while another thread is creating an adapter service through getAdapter can corrupt the adapter cache or let a stale service survive. A reset should wait for any in-progress creation to finish and then drop it. Also, toString() should not throw when the project has no Project adapter.

Right now getAdapter synchronizes on the _adapterCache HashMap while it looks up or builds a service, but reset() calls _adapterCache.clear() with no lock. The constructor comment even admits this. A plain HashMap cleared concurrently with a put can end up inconsistent. Or the clear can run between creation and insertion, so the freshly built service stays cached after a reset that was meant to discard it. I'll have reset() take the same monitor. It then blocks until the creation under way finishes and clears afterwards. A concurrent map wouldn't give me that "wait then drop" ordering without extra work, and getAdapter already relies on this lock. I'll update the constructor comment to match.

A test should set a hook that fires during service creation. From that hook it starts a reset thread, then checks that the reset waited and that a later getAdapter returns a different instance. Separately, toString calls getProject().toString(), which throws a NullPointerException when there is no Project adapter. Appending getProject() directly prints "null" instead.